After a fingerprint is unregistered from a Pandora keypad, the BLE connection stays open, even though later steps no longer need it. Separately, the "load intent only" path always reports success, even when the load commit fails, so callers never see the error. Both should behave correctly: close the connection after unregistering, and report load failures.

Today, in the unregister flow of PandoraFingerprintManager, the keypad connection is closed only when the result is a Result.Failure. That path returns StableError. The comment says outright that after a successful unregister the connection stays open. The success branch then calls keypadRepository.updatePandoraExternalPin to move the server to DELETE COMMIT. That is a server call and doesn't need BLE. Holding the link open while it runs probably wastes the connection. I'll call mKeypad.closeBLConnectionForNow() at the start of the success branch, before the server update, and reword the comment to match. Closing first also means a failing server update won't leave the link open.

In the intent dispatcher, the KeypadIntent.LoadIntentOnly branch calls loadCommit and then ignores its return value, always producing Result.Success(PandoraFpOperationResult()). I'll switch on the loadCommit result. On success it should return PandoraFpOperationResult, and on failure it should pass loadResult.error through. Tests should check that the BLE connection is closed after a successful unregister, before the repository update. They should also check that a failing loadCommit now surfaces as a failure and that a successful one still returns success.